Several test classes each repeat the same few lines to initialize the library against the test application and wait for the resulting JSON. The copies drift apart in small ways and clutter each test. One shared way to do this is wanted, so every test starts the library the same way an app would.

Today IpDetectionTest has a private fetch that builds a Fetched callback, calls CFDeviceIntelligence.initialize with a DeviceIntelligenceConfig around RuntimeEnvironment.getApplication() and the options, then awaits and takes json. CollectorsTest inlines the same steps with its own context. CFDeviceIntelligenceTest has an initialize helper that returns the Fetched object rather than the JSON, and it takes an optional packageName. Because every copy does the same thing, I want one top-level function next to Fetched. It takes CFDIOptions and returns the JSONObject, so callers stop adding .json.

The helper always uses the Robolectric application and never passes a packageName. I need to check that no test in CFDeviceIntelligenceTest relies on the packageName argument before I drop its private initialize. fetchUpdated stays as it is, because it drives a different entry point. The imports of DeviceIntelligenceConfig and RuntimeEnvironment become unused in IpDetectionTest, so they go. DeviceIntelligenceConfig goes from CollectorsTest and probably from CFDeviceIntelligenceTest too. The existing assertions keep pinning down the same behaviour.